The feature observer sets the call-control flag backwards. When a listed feature is present, mCallCtrlFtr is turned on, but the presence of that feature is meant to disable call control. When no listed feature is present, the flag currently ends up off when it should end up on. Call-based NR mode control should follow the feature configuration the right way round.

Today FeatureObserver.onFeatureUpdate walks the feature list. At the first feature that mOplusFeatureConfigManager.hasFeature reports, it logs and sets mCallCtrlFtr to true, then returns. For every feature it checks that is absent, it sets the flag to false, so if none are present the flag ends up false. The features here act as opt-outs, so this is inverted. A device that declares one of them gets call control turned on, and a device that declares none gets it turned off.

The smallest fix is to swap the two assignments and their log strings. The early return stays on the "present" branch, because finding one opt-out is enough. I also rewrite the Javadoc to state the new meaning, and I keep the note that turning the flag on creates no controllers, so mCallCtrl entries not built in initialOnce stay null. Where the flag was false before and can become true now, the code that reads mCallCtrlFtr and then uses mCallCtrl entries probably needs a check for null. A test should cover three cases: one feature present gives false, none present gives true, and a present feature placed after absent ones still gives false.